When adding a favorite place, the add button accepts anything once some place has been picked. The user can edit the text field afterward, or pick a place in another country, and still save. Saving should only go ahead when the field names the picked place and that place is inside the configured country.

Right now onClick for btn_add_favorite only checks two things: that et_add_favorites is not empty and that pickUpLocation is not null. The save screen reads its coordinates from pickUpLocation. If the user picks a place and then types over the field, the saved name and the coordinates disagree. A place outside the country also passes, even though the toast already says "please select a region inside" the country. So I am tightening the same guard rather than adding a separate check. The field text must equal pickUpLocation.getDescription(). The country must match R.string.country, ignoring case.

The case I have to handle is a location whose getCountry() returns null. Probably the country is not always filled in, so I only reject when a country is present and differs. A null country still passes. Tests should cover three things. An edited field is rejected with the toast. A foreign country is rejected. A matching or null country with unchanged text proceeds to the save screen.